When a Route is passed through a Parcel, for example between screens, it loses the origin and destination codes, names and hubs that it inherits from Point. A booking built from that route then has no origin or destination codes. The route should come out of a Parcel with every field intact, so that bookings made after a parcel round trip carry the right codes.

Route is a @Parcelize data class that extends Point. The generated parcel code writes only the properties in Route's own primary constructor. The inherited originCode, destCode and the related name and hub fields are never written, so after unparceling they come back empty. mergeToBookTicket then fills the BookTicket with missing codes. I could list every inherited field in a custom write and create pair, but that breaks silently whenever Point gains a field. Instead I'll add a Parceler companion that serializes the whole Route to JSON with Gson and reads it back with fromJson. Gson already maps this model, since it uses @SerializedName. I want serializeNulls on the write side so that null fields stay explicitly null in the JSON rather than being dropped.

Someone should probably still check that Point's fields have no Gson naming clashes with Route's fields. A test should build a Route with originCode "SGN" and destCode "DLT", write it to a Parcel and read it back. It should then check that mergeToBookTicket yields those two codes along with the route id.